The dialogs look up their views through `R.ViewIds`, not the standard generated `R.id` class. Dialog code should use ordinary Android resource IDs. OpenVipDialog's static handlers are named `confirm` and `cancel`, which is vague and easy to confuse with `Dialog.cancel()`. They should have names that say what they do.

Right now OpenVipDialog finds its cancel and confirm views with `R.ViewIds.cancel` and `R.ViewIds.txtConfirm`. It attaches a ViewClickHandler with code 4 and a PopupClickListener with code 7, which probably route to the static `cancel` and `confirm` helpers. `confirm` starts OrderActivityNew with the stored context and then dismisses the dialog. `cancel` only dismisses. The other dialogs, such as CancelAccountDialog, SingPicRemindDialog, RecordGuideDialog and MembershipAgreementDialog, use the same `R.ViewIds` lookups and are moving to `R.id` in the same pass. So I switch this file to `R.id` as well, keeping the same ID names.

I rename `confirm` to `goToOrder` and `cancel` to `dismissDialog`. The old `cancel` shares its name with Dialog's instance `cancel()`, which is confusing even though one is static and takes the dialog as an argument. Their behaviour stays the same. Whatever calls them, most likely the click dispatch for codes 4 and 7, still needs checking and updating to the new names. A quick test should confirm that tapping confirm opens the order screen and closes the dialog, and that tapping cancel only closes it.